In the container-type edit screen for UDF_ENTRY_BLANK_CONTAINER_PARAM, two local names make the code harder to read than it should be. The spinner's adapter in the selection listener is called `temp`. The map handed to the spinner query binding is called `selectedMap`, and a comment calls it a "selection map", though it is passed to the query as its parameters. Give both clear names and correct the comment, so the next reader is not misled about what these values are. Nothing the screen does should change.

In `onItemSelected`, the listener casts `parent.getAdapter()` to `SpinnerDataAdapter` and stores it in a local called `temp`. If the selected text is not empty, it calls `setUDF_CONTAINER_TYPE` with the text and then again with the selected value, so the value is what remains. If the text is empty, it stores an empty string. In `InitView`, an empty `HashMap` named `selectedMap` is passed to `Controller.bindSpinnerQuery`, together with the query name `DDL_CABINET_CONTAINER_TYPE`, the `TSD_NA` and `TSD_VAL` field names, `true` and `EmptySentinel.getInstance()`.

The problem is naming only. `temp` says nothing about what the object is. `selectedMap` and the comment's "empty selection map" suggest the map holds the spinner's selection. It actually fills the same argument position that other screens use for query parameters: the putaway screen, for example, puts "CurrentUser" into that map. I will rename `temp` to `adapter` and `selectedMap` to `queryParams`, and change the comment to "empty parameter map". I am not extracting a helper or touching the casts. The aim is to make the current behaviour readable, not to restructure it. Other screens are getting the same kind of rename, such as `annotation` to `params`, so the wording here should match that.

Every use has to move to the new names: the cast, the empty-text check, both setter calls in the non-empty branch, and the argument passed to `bindSpinnerQuery`. The else branch and the surrounding try/catch stay exactly as they are. The repeated `setUDF_CONTAINER_TYPE` call in each branch is odd, since the first write in the non-empty branch is always overwritten. Whether that was intended probably needs a separate look, and I am not changing it here so that this stays a pure rename. I also have to check that neither `adapter` nor `queryParams` clashes with a field or another local in these scopes. That is the kind of shadowing a sibling list screen is being cleaned up for.

A test should confirm that behaviour is unchanged. Selecting a choice with non-empty text should leave the entity holding that entry's selected value. Selecting the empty choice should leave an empty string. Binding should still use the same query name, field names, an empty parameter map, the `true` flag and the empty sentinel. A compile and a manual pass through the spinner would catch any reference I miss.